The timer tab's dialog click listeners are still typed against the old timer adapter's view holder. Those are the listener that opens the time-picker or numpad dialog, plus the cancel, rename, save-name and reset listeners. The timer list is now driven by AlarmAdapterHelper and its AlarmViewHolder. The listeners should accept that holder and reach the context, reload and notify calls through it. Otherwise the timer row wiring doesn't line up with the adapter the fragment actually builds, and the timer tab can't compile or run coherently.

Today ShowDialogClickListener2 keeps a TimerAdapter.TimerViewHolder and uses holder.adapter.context to get the Activity's FragmentManager. It uses that both in the sorted-list branch (where it sets AlarmSlots.isGridRefreshing) and in the plain branch. In each branch it removes any existing fragment tagged "dialog" and shows the new dialog on that transaction. TimerFragment now creates an AlarmAdapterHelper and drag-sort goes through the touch package's ItemStateListener and TouchCallback. The holders handed to these listeners are therefore AlarmViewHolder instances, and the field that links back to the owning adapter is probably named helper, not adapter.

I am retyping the field and constructor to AlarmAdapterHelper.AlarmViewHolder and switching the four context lookups to holder.helper.context. I am not adding a cast or an adapter shim. Keeping two holder types alive would leave parallel code paths that must both stay in sync with the fifteen parallel AppState arrays. The dialog logic itself stays as it is: the "dialog" tag, the remove-previous step, and the early return in the sorted branch.

The same retyping has to happen in CancelClickListener, DialogCancelListener, RenameDialogClickListener, SaveTextDialogListener and ResetItemClickListener. In ResetItemClickListener the anyFlagged/anyActive checks and the reloadTimers/notifyDataSetChanged calls have to go through AlarmAdapterHelper and holder.helper. SaveTextDialogListener should persist with saveMainTimers, as the reset path does. I still need to check that AlarmViewHolder really exposes helper with a context field and nameTextClick. A test should tap a row in both the sorted and unsorted states and confirm that exactly one "dialog" fragment is shown. It should also confirm that the fragment uses the helper's Activity.